The exam overview bottom sheet no longer matches its quiz layout. The finish button and the answered-count text are now reached under different generated binding names, so the dialog fails to build. It should again list the exam's questions from its first layout, show "answered / total", and close when Finish is tapped.

In the dialog's setup, the code fills the adapter through `adapter.update(this.questions)` just before `setAdapter`. It wires the dismiss listener on `quizBaseBinding6.finishButton` and writes `counter + " / " + questions.size()` into `quizBaseBinding9.answeredCountText`. The quiz layout behind `QuizBaseBinding` now generates `buttonFinish` and `textAnsweredCount` instead, probably because its view ids were renamed. I'll point the two references at the new names and leave the listener and the text format as they are. I still need to check every other user of `QuizBaseBinding` for the old names.

For the questions, the existing comment already says the list is in place before the adapter is attached. Assigning `adapter.questions` directly fits that better than going through `update`, which probably exists to notify an already-attached RecyclerView and may no longer be offered by the adapter. I need to confirm that `questions` is a writable field on that adapter. A test should open the dialog with some questions and check three things: the recycler shows them all on the first layout, the count label reads answered over total, and tapping Finish dismisses the sheet.